GiftPopupWindow still resolves its single item label through BaseApplication. Other code now reads strings and the app instance through Profile24XYPHProfileServiceRouter. The popup should use that same accessor so it follows one string-lookup path and no longer depends on BaseApplication.

Today `buildItems` builds a one-element list. Its `TreeNode` carries the text from `BaseApplication.getStringById(com.aloparty.app.R.string.a2s)` plus the fixed values 5, 0 and true. The sibling classes are moving their `getStringById` and `getInstance` calls onto `Profile24XYPHProfileServiceRouter`. These include the toast runnables, the banner and pairing requests, and the room-guider request. Once they do, this popup is left as a stray dependency on `BaseApplication`. I am swapping only the receiver of `getStringById` and the import. The resource id, the other `TreeNode` arguments and the list shape stay exactly as they are.

I am not adding a local wrapper or a context-based `activity.getString`. The sibling code uses the router's static accessor, and matching it keeps every call site on one path. I assume the router's `getStringById` has the same signature and returns the same resolved text, but that still needs a look. A test should check that `buildItems` returns one node whose label is the `a2s` string and whose other fields are 5, 0 and true.